The review list used on profile screens is backed by an adapter named `ReviewAdapter3`. The name says nothing about where the adapter is used or how it differs from `ReviewAdapter` or `CommunityReviewAdapter`. Anyone reading the profile fragment, the review list activity or the click listeners has to open the class to learn what it is for. The adapter and its companion listener should get descriptive names that match their role on profile review lists. Behaviour must not change.

Right now `ProfileFragment` creates `ReviewAdapter3(requireActivity(), reviewWriteLauncher!!, isMyProfile)` in setUpData, because setUpUI attaches it to the list afterwards. `ReviewListActivity` builds the same adapter with `this` as the context. Several other classes depend on the nested `ReviewAdapter3.ReviewViewHolder`: `ReportConfirmListener`, both `ActionClickListener` classes, `MultiClickListener` (constructor kind 16 and its cast), and `ReviewActionListener2`. Both users pass an `isMyProfile` flag as `canWrite`, so the adapter is really the profile-scoped review list. I'll rename it to `ProfileReviewAdapter` and rename its listener to `ProfileReviewActionListener` so the pair reads consistently.

I'm going for a plain rename rather than merging it into `ReviewAdapter` or `CommunityReviewAdapter`. Those have different constructors, and merging would risk real behaviour changes. The constructor signature, the `PagingDataAdapter` base with `ReviewDiffCallback`, and the nested `ReviewViewHolder` name all stay the same. Only the outer type changes.

Because this is Kotlin and Java mixed, every import, type reference, cast and constructor overload has to be updated. That includes the Java ones, where a stale name could survive in a cast. I'll also search for reflective or string references to the old names, such as proguard rules, probably still worth checking. The build compiling is the main check. After that, the profile review list and the review list activity should open, the thumbnails should expand, and report and comment actions should still fire.